The background colour page does not build against the standard AndroidX fragment and seek-bar APIs. It extends a base class with an unclear name, `c.i.a.c_2`. Its view-creation, context and touch-callback methods have short unclear names, so they match neither the framework nor the seek bar's listener interface. The page should be an ordinary AndroidX fragment whose swatch grid and transparency slider are created and wired through the usual lifecycle and listener callbacks. It should behave like the sibling logo, text colour and shadow pages, so the editor compiles and the page actually appears.

Right now `BackgroundColorFragment` extends `c.i.a.c_2` and builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `j()` for the eight-column `GridLayoutManager` and for the `allcolors` array fed to `BackgroundColorAdapter`. The anonymous `DiscreteSeekBar.OnProgressChangeListener` already names the real interface type, but its start and stop callbacks are written as `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)`. Those cannot override the interface's methods, so the `@Override` annotations fail. A fragment manager would also never call `a(...)` to create the view.

The fix is to extend `androidx.fragment.app.Fragment` and use the real names: `onCreateView`, `getActivity()`, `onStartTrackingTouch` and `onStopTrackingTouch`. I could instead keep an adapter base class that forwards to the short names. That would leave the page depending on unclear names, while the logo, text colour and text shadow fragments are moving to the same AndroidX types, with `FragmentTransaction` replacing `c.i.a.n`. Matching them keeps one convention everywhere. `getActivity()` is called only inside `onCreateView`, where the fragment is attached, so a null activity is not a concern there.

The behaviour has to stay the same. The grid keeps eight columns. The swatches still come from `allcolors`, the same array the view holder uses, so positions line up. `setMax(255)` still runs before the minimum is set, which the comment says yields a 10 to 255 range. Progress still starts from `BackgroundHelper.alpha`, and `alphaSeekBar` stays static. The progress-changed callback in the middle of the listener needs a look, so that it also carries the interface's real name. Callers that reference this page from other files probably need checking too. A test should host the fragment, confirm its view inflates with eight swatch columns, and check that the slider's progress reflects `BackgroundHelper.alpha`.